The phone GPS tests in PhoneGpsTest each repeat the same four-step setup: sign in, clock on, start a task, and acknowledge the broken-device warning. This hides what the scenario is and makes adding more phone-fix tests tedious. The setup should be stated once, with its purpose named, and the tests should behave exactly as they do now.

Both tests in PhoneGpsTest, fixesTenMetresApartAreSentAndDrawn and withoutThePushLinkFixesGoOverHttpAndAFailedBatchIsKept, open with the same sequence. They assign main from signedIn(), call clockOn(), take the id from startTask(1), then call ok(). The ok() call is the dismissal of the warning the app shows when the car's own GPS device is broken. After it, the app collects the phone's fixes, but nothing in the test says that. I'll move the four calls into one private helper in this class that returns the task id, and give it a short doc comment describing the scenario.

The helper stays private here and is not pushed up into TaskTest, because the broken-device scenario only matters to phone GPS tests. Order matters in the HTTP test: it sets the gps.server system property before the sign-in, so the helper must still run after that line. No assertions change, so both tests should pass exactly as before.